In the receiving-address list, deleting an address can remove the wrong row, or none, when the list changes before the server replies. Network failures also do nothing visible. The reply should remove the right address, and a failure should tell the user what went wrong.

Right now, when the delete request returns code 200, onNext calls remove(holder.getAdapterPosition()). That position belongs to whatever row the holder shows at reply time. If the holder has been recycled, or rows have moved while the request was pending, it points at a different address or at nothing. Any other code shows value.getMsg(), which is fine. onError is empty, so a transport failure leaves the row and says nothing. I would rather look the row up by identity. getData().indexOf(bean) finds the address that was actually deleted, and a guard on index >= 0 covers the case where it is already gone, such as after a refresh.

indexOf depends on how the item class defines equals. It probably uses reference equality, which is what I want here, but I still need to check that. For onError, I show e.getMessage() through String.valueOf so a null message does not crash. A test should do three things: start two deletes or reorder the list before a reply arrives and check that the right address disappears; check that a missing item removes nothing; and check that an error shows a toast while the row stays.